ReportRequest's parsing helpers (ParseEDCType, ParsePaymentType, ParseTransType) point at lookup tables in POSLinkCommon by names that no longer match what that class defines, so the module does not build. Please point them at the current tables so report requests compile again and keep turning EDC type, payment type and report type strings into the same indices as before.

POSLinkCommon now names its tables after what they hold. The EDC list is edcTypes, the payment transaction list is paymentTransTypes, and the report list is reportTransTypes. ReportRequest still asks for EDC_TYPES, PAYMENT_TYPES and REPORT_TRANS_TYPES, which probably do not exist under those names, so the references have to change. I could add upper-case aliases in POSLinkCommon instead. That would leave two names for each table, and the point of the renaming is to have one clear name, so I am changing the callers. The logic stays as it is. ParseEDCType still returns the raw index. ParseTransType still returns the index plus one. Both still compare trimmed strings and return -1 when nothing matches. ParsePaymentType still delegates to parsePaymentTransType.

Other request classes, such as batch and manage, probably use the old names too and still need a look. A test should pin that "CREDIT" gives 1 from ParseEDCType and "LOCALTOTALREPORT" gives 1 from ParseTransType. It should also check that padded input is trimmed and that unknown strings give -1.